The land's full timeline screen puts a date header above almost every row. Two activities or notes logged on the same day at different times each get their own "dd MMMM yyyy" header, so the list repeats the same date over and over. Entries should be grouped under one header per calendar day, for both the activity list and the note list. The timeline row type is also being moved and reshaped so that both entry kinds expose a common payload. This screen needs to build rows and handle clicks against that new shape.

Today both loaders walk the sorted list, activities in one and `RenviVioResponse.Record`s in the other, and keep a `lastTimestamp` that starts at 0L. They add a `TimelineItem.DateHeader` whenever an entry's raw timestamp differs from the previous one. Timestamps are millisecond values, so two entries on the same day almost never match, and nearly every entry gets its own header. The comment even gives the example 500, 500, 300, where 500 and 300 are surely the same day but produce two headers. The header text is already a day-level string from `SimpleDateFormat("dd MMMM yyyy")`, so the grouping key and the displayed key disagree. That mismatch is the bug.

The fix I want is to make the grouping key match what the header shows. For each entry I format its timestamp into the day string first. Then I compare that string with a `lastDate` that starts as the empty string, and emit a header only when it changes. I considered truncating timestamps to midnight and comparing longs. Comparing the formatted string is simpler, though, and it uses exactly the same default time zone and locale as the displayed header. Two entries can't then end up under one header while showing different dates, or the reverse. Keeping it a string compare also keeps the activity and note loops identical, which the note loop's comment already promises.

On edge cases, the empty starting value means the first entry always gets a header. The old code quietly skipped the header for an entry with timestamp 0. A formatted date is never empty, so that corner disappears. Grouping only merges consecutive entries, so it relies on the list being ordered by time. The loops iterate `sorted`, and I should confirm the comparator sorts by timestamp. If it doesn't, the same day could show up twice. Entries near midnight fall on whichever side the device time zone puts them. That matches the header text and is the behaviour I want.

The other part of this work is the row type. `TimelineItem` now lives in the `model` package as a sealed class. Its entries sit under a generic `EntryItem<T>` with a single `payload`, replacing `Entry` and its separate `getActivity()`/`getRecord()` accessors. This file has to switch its import from `bravelix.TimelineItem` to `model.TimelineItem`. It has to build `TimelineItem.EntryItem.ActivityEntry` and `NoteEntry`. The click handler also needs to check those types with `instanceof` and serialize `getPayload()` into the "json_activity" and "json_note" extras. The JSON put into the result intent should be unchanged, because the payload is the same object the old accessors returned.

The adapter that renders these rows already reads `getPayload()` from `EntryItem.ActivityEntry`. Any other code still importing the old type or using `Entry` probably needs the same update. I'll search for remaining references before building. Since `DateHeader` is a data class, header equality for diffing or tests is by date string, which suits this.

A test should pin down a few cases. Two entries at different times on the same day produce one header followed by both entries. Entries on different days produce a header before each group, and the first entry always gets a header, including one with timestamp 0. The same expectations should hold for the note list. A click on each entry kind should put the payload's JSON in the matching extra.